The car finder camera tab has two faults. On high-density screens the car spot marker is pushed off the side of the preview, so the user loses sight of where the car is. Also, if the user leaves the tab while the camera is still opening, the camera is left open once the open finishes, holding the device after the tab has gone. Both should be fixed: the spot must stay fully within the overlay at any screen density, and leaving the tab must leave no camera open. A distance over a kilometre should also be covered, showing as "1.3 km" for 1300 m.

Today assertDrawn in the test only looks at the direct children of the content view. It draws any DirectionOverlayView it finds onto a fixed 480 by 800 bitmap and checks only that the right arrow and carspot drawable names appear in the canvas description. It never checks where the spot lands. The tests also run at the default density, so any density scaling in the overlay goes unnoticed.

The cause of the off-screen spot is in DirectionOverlayView.updateDirection. The offset radius is getWidth() * density / 2, where density is the display's scaledDensity. getWidth() is already in pixels, so on an xhdpi screen the offset is scaled a second time and the spot is pushed past the edge. The fix is to base the radius on getWidth() / 2 alone and drop the comment that justified the scaling.

To catch this, I run overlayBearingSidesAndSpotSizes under an xhdpi qualifier and make assertDrawn check the position. It draws the overlay at its real width and height instead of a fixed bitmap. It takes the x coordinate from the "cfd_carspot_… at (x," text in the canvas description, allowing a minus sign so a spot off the left edge still parses and fails clearly. It gets the spot's width by decoding that drawable through its resource identifier, then asserts that x >= 0 and x + width <= the overlay width. When no spot is drawn the pattern does not match and the position check is skipped, so the no-spot cases still work. I find the overlay with a small recursive helper, find, rather than the old loop over direct children, because the overlay may sit deeper in the hierarchy. The same helper locates the TextureView for the camera test.

The camera problem is a race. The texture listener's onSurfaceTextureDestroyed calls controller.closeCamera(). If that runs while the open request is still pending, the later open callback stores the device and nothing ever closes it. The controller has to treat a late open after a close as unwanted and close that device at once. Where exactly the controller records this state still needs a look. At the same time the listener should return true from onSurfaceTextureDestroyed so the TextureView releases the SurfaceTexture itself, not false.

The test for this registers a back-facing camera with a 640×480 output size through Robolectric's shadow camera manager and opens the activity. It gives the preview a SurfaceTexture, fires onSurfaceTextureAvailable, pauses the tab, and then idles the main looper so the open callback arrives after the pause. It then reads the controller field on the preview's parent and the device field inside it by reflection, and asserts that device is null. Reflection is awkward but probably the least invasive way to see the internal state. It does tie the test to those field names.

Last, the distance test gets a check for a fix about 1300 m away, expecting "Distance: 1.3 km". That pins down the kilometre format next to the metre and "around here" cases. Altogether the tests should establish three things: the spot stays within the overlay bounds at xhdpi, no camera device remains after a pause that comes before the open completes, and distances over a kilometre show in km.